The list screens (barn orders, collections, wine recommendations, credit mall) track which kind of request is in flight through AppStorage values named status, statusOk and statusFailed. Those names describe response outcomes, but they actually mean pull-to-refresh, load-more and retry-from-error. So checks like "requestMode == statusOk" read as "the last request succeeded" when they really mean "this is a load-more", and readers misread the paging and loading-panel logic. The request-kind values should carry names that say what they mean, with no change to how refresh, paging or retry behave on any screen.

Right now each paged screen keeps a mode field: requestMode in BarnOrderFragment, loadMode in CollectActivity, requestType in WineCommendFragment and loadType in MallCreditFragment. Each compares it against AppStorage.statusOk and statusFailed. Refresh sets status, onLoadMore sets statusOk, and the error-image click sets statusFailed. Most of the logic hangs off the statusOk check: decrementing page on a failed load-more, setting noMore when a page comes back empty, and choosing loadMoreComplete over refreshComplete. The statusFailed check decides whether the full loading panel appears. The code is correct, but the names suggest result codes. BarnOrderFragment's own field comment has to spell out that statusOk means load more, which shows how misleading the names are.

I'll give AppStorage request-kind constants named modeRefresh, modeLoadMore and modeRetry, and switch every mode comparison and assignment to them. I could instead keep the old constants and add comments at each use, or turn the modes into an enum. Comments leave the trap in place at every new call site. An enum would change the field types and the -1 "first lazy load" sentinel in BarnOrderFragment, which is more churn than the problem needs. Plain int constants keep the fields, the sentinel and every comparison shaped as they are today.

I need to check whether status, statusOk and statusFailed are also used elsewhere as real response status codes. If they are, those callers must keep the old names and values. If not, the old names can go once nothing refers to them. I also want the new values to stay distinct from one another and from -1. Otherwise the first lazy load in BarnOrderFragment could be mistaken for a retry or a load-more. The javadoc on requestMode needs updating so it names the new constants. I'll grep the rest of the project for remaining uses of the three old names in other list screens that aren't part of this set.

No behaviour should change, so tests should pin the existing flows. A failed load-more decrements page so the same page is asked for again. An empty load-more page sets noMore and calls loadMoreComplete. An empty first page does not set noMore. A refresh resets page to 1 and calls refreshComplete. Only a retry from the error image shows the loading panel. The -1 initial state behaves like a refresh in onLoadFinished.